The test helper for the Self tab does two jobs. It opens MainAty on the Self tab and taps an entry, and it also builds the screen that tap starts. Tests that only need the opened tab and the Intent from a tap should use a focused helper for that job. SelfTab can then concentrate on building the launched screen from its Intent.

Today SelfTab.open() starts MainAty through FirstFrame and arms clicks. It finds the SelfFragment, clicks rb_self, and waits for ll_state to become visible. It then offers tap(id) and tapEntry(title), each returning the Intent the tap started. The member test calls SelfTab.open().tap(R.id.img_state0), checks that the Intent targets MainAty's sibling MemberAty, and builds MemberAty with Robolectric itself. I am moving that opening-and-tapping behaviour unchanged into a separate page object in the same package, named SelfPage. SelfTab is being rewritten around building the started screen from its Intent, and that work probably still needs a look before I lean on it.

In this test the change is only the import and the single call. tap(R.id.img_state0) keeps the same contract: it clicks the header view and fails with "nothing started" if no activity launched. The assertions on the component class and on "会员到期:2030-12-31" stay as they are. The StudyGuide, Reward, WatchCourseHistory and Setting tests switch over the same way. SettingAtyTest also still relies on the public controller field.